When a user logs in to their subscription account, the device channel, which WebSocketService runs using the stored token, does not start. It only comes up later through some other route. A successful login should bring the channel up right away, so the device is connected as soon as the session exists.

Today SessionManager stores the tokens, user id and email in "auth_prefs" and calls apply(). WebSocketService reads the token from those prefs, but nothing ties saving a session to starting the service. After a login the service probably does not run until something else starts it. The natural place to start it is the session save, because every login path passes through there. Scattering start calls through the login screens would miss some paths. Saving now starts WebSocketService and still returns true.

There is no ordering problem within one process: apply() writes to disk asynchronously but updates the in-memory prefs at once, so a service started right after it in the same process already reads the token. Switching to commit() makes the token durable before the start. I also keep the application context in SessionManager. Callers pass an Activity, and a long-lived reference to it would leak the Activity. The login test should pin the order: WebSocketService is the first started service, then AntiSharingService, then MainActivity.